Several category use cases, among them GetSortedCategoriesFromLowestLevelUseCase and IsCategoriesIdsActiveUseCase, now sit in the category feature's domain package. The category-id mapping helpers now sit with the categories model. Callers still import them from their old packages, so the build breaks. Every consumer needs to point at the new homes.

The child-category controller imports toIdModel and toIdModels from categoryids. It imports GetSortedCategoriesFromLowestLevelUseCase from classifieds.yalla.categories.domain.usecase. Those declarations now live in categories.model and in classifieds.yalla.features.category.domain.use_cases, so the old imports no longer resolve. This is a move, not a behaviour change. A typealias or re-export left in the old package would hide the move and keep the wrong dependency direction alive, so I just repoint the imports. The other use cases that still live in the old usecase package, GetCategoriesFromIdsUseCase and GetDefaultChildCategoriesUseCase, stay as they are.

The same fix applies elsewhere. The delegate, the Dagger-generated factories and the feed use cases that reference IsCategoriesIdsActiveUseCase all need it. One factory sits in the old package and now needs an explicit import. I still need to search for any other stragglers, including generated code. No new test is needed. Compiling the module and passing the existing controller and feed tests confirms the move.